Stopping the background worker threads inside ControllerHolderInit does not work correctly. When stopThread is called from another thread, such as during shutdown, the worker's stop flag gets set but the worker itself is not interrupted. A worker that is sleeping or blocked keeps waiting instead of exiting promptly. The caller's thread gets interrupted instead. Each worker should wake up and stop when asked.

Each of the five nested worker classes has a stopThread method. It sets this.stop = true and then calls interrupt on Thread.currentThread(). stopThread is normally invoked by whoever manages the worker, not by the worker itself, so currentThread is the caller. The result is that the caller gets a stray interrupt flag, which can break its own later blocking calls. Meanwhile the worker stays blocked in whatever sleep or wait its run loop uses until that wait ends on its own and it sees the flag. The fix is to interrupt the worker instance itself with this.interrupt(). That assumes these classes extend Thread, which calling interrupt on this implies.

The same bug is copied into all five classes, so I fix each one the same way rather than change only one. The run loops probably catch InterruptedException and then check stop. Those loops are worth a look, to confirm an interrupt leads to a clean exit and is not simply swallowed. A test should call stopThread from another thread on a sleeping worker. It should check that the worker ends quickly and that the calling thread's interrupt status stays clear.